The match room's line-up tab has no test coverage. When a match has a confirmed line-up, the tab should show the starters on the pitch, a bench section for substitutes, and an injury section built from the match analysis data. Only the side that has injured players should show its injury block, and the "no data" placeholder should stay hidden. Without a test, a regression in any of this (bench missing, empty injury block shown, placeholder wrongly visible) would go unnoticed. Add a test to the match room test suite that pins down this behaviour.

The match room test class already covers the odds tabs. For example, it checks Asian handicap row colours through `AsiaDiskFragment`. It does this by stubbing the backend endpoints with `answer(...)`, opening the room with `openRoom`, and waiting on view state with `waitUntil`. The line-up tab is not exercised at all. I want one test that walks it end to end using those same helpers, so I don't need a new harness.

The data I stub needs to hit each branch I care about. The detail endpoint gets the usual `detail(1)`. For the `gameproxy` line-up answer I set `confirmed` to 1 and give both formations. The home side gets one starter with pitch coordinates and one player with `first` 0, so the bench has content. The away side gets only a starter. The analysis answer carries an injury list with one home player and an empty away list. That asymmetry is what lets me check that the away injury block is hidden while the overall injury section is shown.

For ordering, I wait for `match_menu_vp` to become visible, then switch tabs with `changeFragment` using the `room_menu_zr` string. I then look up `LineUpFragment` via the existing `fragment(...)` helper. The injuries come from the analysis request, which probably fires only once the fragment loads, so I call `request("/getfootballanalysis")` to make sure it has been issued. I wait on `lineup_injury_ll` becoming visible rather than asserting right away, because the response arrives asynchronously.

After that I assert three things. `lineup_tibu_ll` is visible because there is a substitute. `lineup_injury_away_team_rl` is gone because the away list is empty. `lineup_no_data` is gone because a confirmed line-up exists. I don't assert pitch positions, since those depend on layout measurement, which is likely unreliable under Robolectric. The only extra change in the file is importing `LineUpFragment`.